On the "my follows" screen, a network failure while loading leaves the pull-to-refresh or load-more spinner hanging with no message. A failed load-more also skips that page on the next pull. Pull-to-refresh should clear the visible list at once. Failures should end the spinner, show an error, and let the same page be retried.

Right now `onFailure` in the follow-list request does nothing. `MSG_FOLLOW_LOADED` is never delivered, so whatever closes the refresh and load-more indicators in the handler never runs. The handler's error branch only shows a toast when `result` is non-null. A null reply is silently dropped, and `pageNum` keeps the value that was already advanced for the request. The next load-more therefore asks for the page after the one that failed. On refresh, `followList` is cleared but the adapter is not told, so the RecyclerView keeps showing stale rows until the reply arrives.

I'll have `onFailure` post an empty `MSG_FOLLOW_LOADED`, so the handler sees a null `msg.obj`. I'll widen the error branch to cover null too. In that branch, `pageNum` steps back when it is above 1, and the toast shows either the server message or "网络错误". I'm routing failures through the existing message instead of adding a new one, so the failure path reuses the existing handling for that message. The bound `pageNum > 1` keeps a failed first load at page 1. I'll call `notifyDataSetChanged` right after the refresh clear.

The same pattern applies to the fans, likes and attention screens. A test should fail a load-more and check that the next request asks for the same page. It should also check that a failed first load stays on page 1 and still stops the spinner.